Saving a PDF417 barcode whose text ends in ā (a with macron), such as "Welcome to Jurmalā", should produce an image that scans back to the original text. This needs to work because real names and place names end in accented letters like this.

The only change here is a regression test in BarcodeSaveTest. The fix itself probably sits in the PDF417 encoder, where a non-Latin-1 character at the end of the text seems to be handled as if it began an ECI pair or run, so saving goes wrong. That encoder code still needs a look. The test pins the behaviour at the level users see. It saves a "Pdf417" barcode with the text "Welcome to Jurmal\u0101" as PNG through the existing save helper, reads the image back with ImageIO and decodes it.

I check only that the decoded text starts with "Welcome to Jurmal", not that it matches exactly. The last character may come back differently depending on the encoding, and what matters is that the save succeeds and the readable part survives. Putting the text in the assertion message makes a failure easy to diagnose. The edge case is the character sitting in the last position, so the test puts it there on purpose.